The affair detail screens pop placeholder toasts on every submit. A successful submit shows "1111111111" and an error shows "22222err" just before the real error message. Users should see only the meaningful error text, and nothing extra on success. The screens should also use the shared app base activity, like the other pages, instead of their own module-specific base.

Right now mhAffairDetailFun extends mhAppBaseActivity. Its showSuccess raises a toast reading "1111111111" before calling setSubType(2). Its showError hides the wait dialog, raises "22222err", and only then calls showToast with the real error. Both toasts are leftover debug output. They also pass a raw 1000 as the duration instead of a Toast length constant. I am dropping both toasts. showSuccess keeps only the setSubType(2) step, which sends the status to the server again. showError keeps hideWaitDialog followed by showToast.

I am also switching the parent to com.belsario.AppBaseActivity, which other pages in the project now extend. Before relying on it, I need to check that it still provides showToast, hideWaitDialog and showProgress. The detail-error handler gets renamed from showDetailError to showError2, so the TableInfoCallback declaration and whoever invokes it probably have to change the same way. Otherwise the override breaks. The Toast import may now be unused and still needs a look.

A test should check three things. A successful submit shows no toast and triggers setSubType(2). showError displays exactly the error text once. A detail error still shows the progress state, shows the toast and calls onDetailError.